The fake Concert payment terminal used in the Robolectric tests keeps the last served USB connection in an instance field, and every reply goes out through that field instead of through the connection the request arrived on. If more than one connection is served, for instance after a reconnect, or if serving overlaps, replies can be written to the wrong cable and the tests turn flaky or hang. Each served connection should answer only on its own cable, with no shared mutable state that ties the simulator to a single connection.

Right now `serve(Cable connection)` starts by assigning `wire = connection`. The instance method `send(byte...)` then writes through `wire.writeIncomingData`, and afterwards it reflects into `wire`'s `dataListener` to flush the Robolectric piped output stream. Reading is already done per connection, since `next` and `readUntil` take `connection`. Writing is the only part that goes through the shared field. `wire` is a plain, non-volatile field that each `serve` call overwrites, so a second connection redirects the first one's replies. It can also leave a stale cable in place after a reconnect.

I want to pass the cable into `send` explicitly and drop the field entirely. `send` then needs no instance state, so I can make it static. That matches how the read helpers are already called and makes the data flow obvious. I could instead make `wire` volatile or capture it locally inside `serve`, but that still leaves one field shared across connections. Threading the parameter through is the smaller and more honest fix. Every call site in `serve` changes: the ENQ, ACK/NAK, EOT, framed-answer and the "ATI" version response. The reflective flush must use the same `connection` so that it wakes the reader on the pipe that was just written to. The protocol state (`answer`, `answered`) stays as instance fields. That is per-terminal conversation state, so I leave it as it is.

A test should check that a full ENQ/STX/ACK/EOT exchange still round-trips on one connection. It should also check that when a second cable is served, responses to the first one still arrive on the first cable's incoming stream, including the version reply to "ATI".